The registration routine in ProxyRegistrar is harder to read than it should be. It carries a cast on the configured mac key that probably does nothing, and it names the parsed server response with a vague numbered variable. I want it tidied so the response handling reads clearly at a glance. Registration behaviour must stay exactly the same: status codes, the clock-adjust path and the thrown error.

Right now the registration code builds the HMAC key from `config.macKey as ByteArray`. It parses the response body into `json2` and then branches on that value. A 200 with a non-blank "id" returns the id. A 401 whose "error" is "clock" calls `adjustClock` with "now" and returns null. Anything else throws an IOException carrying the status code. The cast looks redundant because `macKey` is probably already a ByteArray. I still need to check its declared type on the config, since dropping the cast only compiles if it is. The name `json2` is a leftover that says nothing, and `json` is already used for the outgoing request body, so I'll call the parsed response `reply`.

This is a rename and a cast removal, nothing more. I'm deliberately not restructuring the branches or the comment about a blank id falling through to the exception, because their order and conditions are what callers rely on. Edge cases stay as they are: a body that isn't valid JSON still leaves `reply` null and ends in the IOException. A test should pin down the three outcomes: id returned on 200, null after a clock adjustment on 401, and an exception otherwise.